When the network response does not pass `shouldCache`, for example an error, the returned channel is never closed, so consumers waiting for completion hang. The cached value can also arrive after that response. The stream should always finish, and a cache hit should come first in that case.

Right now the cache read and the network request run as independent coroutines feeding a channel of capacity 2. The IO coroutine offers the response and closes the channel only if `shouldCache(response)` holds. For any other response the channel stays open forever, so anything iterating it never finishes. The cache read can also land after the network result, so ordering is a race. Closing unconditionally would fix the hang, but a late cache hit would then be dropped exactly when the network failed, which is when it matters most.

So I keep a handle on the cache coroutine. If the response is not cacheable, I join it before offering, so a hit is sent first. Then I always close. Cacheable responses still skip the wait, and a slower cache read then fails its offer on the closed channel. I still need to check that `readCache` tolerates that. Capacity 2 keeps both offers non-suspending. Tests should pin that a non-cacheable response closes the channel and comes after a cache hit, and that a cacheable response still closes it.